The VoiceGameAnswer socket message carries no fields today, so any user or word information sent with it is lost or silently skipped when it is decoded. It needs to carry the answering user's id and the answered word's id, both as strings, so voice-game answers can be attributed and checked.

Right now VoiceGameAnswer is an empty Wire message. The constructor only passes the unknown fields to super, the Builder has no setters, and newBuilder copies nothing except the unknown fields. Any tag 1 or tag 2 data in a payload ends up as unknown fields. Our code can't read it. The schema says tag 1 is user_id and tag 2 is word_id, both strings. I'll declare them with the STRING adapter, set them in the constructor from the builder, copy them back in newBuilder, and give the Builder fluent setters. That matches how the sibling message classes are written. In this codebase a user id is sometimes an INT32, but here I'm following the string typing.

The fields are String, not primitives, so either one can be null when it isn't sent. Callers must handle that. The ADAPTER's encode, decode and size code probably still needs a look to make sure it handles both tags. A test should round-trip both fields through encode and decode, and check that newBuilder keeps them.